In the armor element classes, the local variable that holds each set's shared armor material is named `enuma`. The name says nothing about what it holds. It shows up in every one of the four piece registrations and in some comments, so anyone reading or copying these classes has to work out from context what it is. The variable should have a name that says it is the armor material. This should be done consistently across the armor sets. Registered names, stats and behaviour must not change.

Right now the registration method builds one material with EnumHelper.addArmorMaterial, passing "AMETHYSTARMOR", the texture key "extraoresmod:amethyst", durability factor 30, reductions {4, 12, 10, 4}, enchantability 18, a sound looked up from an empty ResourceLocation, and toughness 0. It stores the result in a local called `enuma`. Four suppliers then go onto elements.items. Each one captures `enuma` and builds an ItemArmor for HEAD, CHEST, LEGS or FEET with its own translation and registry name. The only problem is readability. `enuma` does not say that this is an ItemArmor.ArmorMaterial, and the same odd name repeats across the emerald, jade, garnet and kyanite classes.

I'm renaming the local to `armorMaterial`, which matches its declared type, and updating all four lambda captures. This is a pure local rename. The variable is effectively final, the lambdas still capture it the same way, and the enum constant name, arguments and registry names stay exactly as they are, so saved worlds and lang keys are unaffected. I could extract a shared helper for the four nearly identical registrations. That would be a larger structural change mixed into a naming cleanup, so I'm keeping this to the rename. The comment above this declaration never mentions `enuma`, so it needs no edit here. In the jade, garnet and kyanite classes, though, comments say "the same enuma", and those have to be updated alongside the code so they don't drift.

The other armor element classes should get the same rename so the pattern stays uniform. I still need to check whether any remaining armor classes use `enuma`. No new test is really needed. A build confirms every reference was caught, and a quick in-game check that the four amethyst pieces still register with the same names and stats pins down that nothing changed in behaviour.